The path and link code in the canvas class is hard to follow because many names say the opposite of what they mean. The accessor that returns a point's x is called as if it gave the row, and the one that returns y as if it gave the column. The candidate-path field is read through something named for the step. Masks, the "no direction" sentinel and the opposite-direction table have names that say nothing about their purpose. One local also hides a field of the same name. Please make the names match what the code does, with gameplay left exactly as it is.

The packed point format puts x in bits 28-31, y in bits 24-27, direction in 22-23, the step plus linked bit under the 0x7F << 15 mask, the levelStep group in bits 10-14 and the candidate number in bits 5-9. The names do not follow this layout. rowOf returns x and colOf returns y, so every board access reads cells[colOf(index)][rowOf(index)], which looks transposed even though it is right, because the first index of cells is the row. withRow writes the group, withColumn writes the candidate, and stepOf reads the candidate back. backtrack needs a comment to explain that "stepOf" does not give the step. alphaMask covers position only, pathMask covers the step field, fourMove is the "not adjacent" result of directionTo, and turnTable maps a direction to its opposite.

The locals make it worse. In stepAnimation, undoMove, commitPath and markRegions, variables named currentX/currentY or tileX/tileY actually hold the row and the column. markRegions even has a comment explaining that the y offset goes into tileX. In the tap handler a local called replayIndex hides the field of the same name, and backtrack takes a parameter named replayIndex, so it has to write this.replayIndex to reach the field.

I plan to rename and not reorder anything. The clean alternative the code suggests is to flip cells to [x][y] so the names could stay. That would touch every cells access in the class, including drawing and input code I am not otherwise changing, and any slip would be a silent transposition. Renaming keeps every expression the same: rowOf becomes xOf, colOf becomes yOf, withRow becomes withGroup, withColumn becomes withCandidate, stepOf becomes candidateOf, and the masks and sentinel get names that describe them. The row-first locals become row and column, so cells[row][column] reads correctly. I am not changing the bit layout or the shift code.

The shadowing needs care. In the tap handler I rename the local to tapped. Then any later line in that block that still said replayIndex would pick up the field by accident, and I will read through the block to make sure none does. In backtrack the parameter becomes step. The final assignment can then write replayIndex directly, and it still updates the field. The local that holds the candidate read there gets the name candidate, and it feeds both applyPath and pathCursor as before. I also have to fix the comments that refer to old names: the packCell note about the signed shift (now about xOf, which relies on x staying within 0-7 so bit 31 is clear), the withGroup example value, the cells[yOf][xOf] note on xOf, the candidate comment in tryPath and the moveDeltas ordering note. The comment "Don't forget the column as well" has no meaning once nothing is called column, so it goes.

Edge cases are the places where old names were crossed on purpose. backtrack assigned endX from rowOf and endY from colOf, which is x and y, so they map to xOf and yOf. stepAnimation assigned currentX from colOf, which is the row. Each one has to be mapped by what the old accessor returned, not by what its name says. I will grep to confirm that none of the old identifiers are left anywhere in the class.

A test should show that nothing changed. packCell(3, 5, 0) should still give 0x35000000, with xOf returning 3 and yOf returning 5. withGroup(0x35210000, 1) should give 0x35210400. A value written with withCandidate should come back unchanged from candidateOf. directionTo should still return the sentinel for cells that are not adjacent. Playing a level should show the same result: building a path, tapping a middle point so backtrack picks the same alternative, committing, and undoing should all behave as before.